In the word-selection test, once a question is answered, the example sentence is shown in full. If the user then taps a choice to open that word's popup and comes back, the sentence is blanked again, so the revealed answer disappears. The sentence should stay revealed after returning, as it should in the other sentence-based test screens. The comments describing how right and wrong taps are counted also need to match the once-per-question counting.

The redraw code near the end of the screen, probably onResume, always builds the blanked question from mWordBean. It picks the furigana or example_without_furigana field and sets it on txtQuestion. After showAnswer, answerClick is false and the full example is on screen, so coming back from the word popup overwrites it with the blank form. The same block already uses answerClick to decide whether to refresh the choice views, redrawing marks only when answered. So the simplest fix is to also guard the setText with answerClick, which means redrawing the blank only while the question is still open. I prefer this to re-rendering the full example in the answered branch, because showAnswer already built that view and the TextView keeps it across a popup. The speaking and writing screens get the same guard on btnClick and questionVisible.

The doc comments on handleCorrectAnswer and handleWrongAnswer describe counting that the counter no longer does. They say every correct answer is counted, and that each wrong tap adds to the wrong count. Since CounterUpdater counts once per question, the wrong count grows only on the first wrong tap. A later correct answer after a wrong try does not add to the total, because the wrong tap already counted that question. I am rewording both comments, and the matching comment in the meaning-selection screen. A test should answer a word-selection question, tap a choice to open the popup, return, and check that txtQuestion still shows the revealed sentence.